The favourites screen reaches its activity through a tangle of duplicate aliases. FavoriteAdapter exposes the activity as activity, outer and owner. FavoriteListCallback exposes it as outer and owner. The response listener and load thread keep the same object under three or two field names. Readers cannot tell that these chains all lead to one object, and they can easily use the wrong one. We want one clear name per link, with the same behaviour as today.

Today the response listener holds its adapter three times, as owner, callback and task, because the UI tasks it posts read different names. UnderlineOrFavoriteTask uses callback.activity, UiTask case 13 uses task.owner, and d1_2 case 17 uses owner.outer. The adapter itself also has activity, outer and owner, all set to favoriteActivity.this. FavoriteLoadThread does the same with owner and task over a FavoriteListCallback, which in turn carries outer and owner. Every path ends at the same activity instance, so the duplicates add nothing. They exist only so that each consumer can keep its own spelling. I'll keep one field for each hop: adapter on the listener, callback on the thread, and activity on both the adapter and the callback. I'll use activity rather than outer or owner because the adapter already has that name and UnderlineOrFavoriteTask already reads it.

The fields are public, so every reader has to move in the same step, or the build breaks. That means the listener's onResponse and onFailure, FavoriteLoadThread's run, d1_2 case 17, UiTask cases 12 and 13, UnderlineOrFavoriteTask, and PairTask case 4, which passes favoriteCallback.owner to showArticleDialog. I still need to search the rest of the project for outer or owner on these two inner classes. Nothing about the logic changes: the "title" check, the image override, the handler task codes and the split handling all stay as they are. A test should pin down that a body containing "title" still shows the article dialog with the list item's image, that any other body and a failure still hide progress and toast get_error, and that the load thread still fills items with the date headers.